When a user taps an item in a subscribed column on the discovery list, the click is reported with the node name of whichever row was bound most recently, not the row that was tapped. Click reporting should carry the tapped row's node name, falling back to its column name when that is blank.

In getView, fullNodeName is an adapter-level field. It is set from subscribeColumn.getFullNodeName() on every bind, or from columnName when that is blank. The click handler is created inside the same bind, but it runs later. By then other rows have been bound while the list scrolled, so when dispatchItemClick runs, the field holds the last bound row's name rather than the clicked row's. That is why the reporting is wrong.

The smallest fix is to assign the field again inside the click callback, just before dispatchItemClick. It uses the same blank-fallback rule and reads from the subscribeColumn captured for that row. I'm not changing dispatchItemClick's signature to pass the name explicitly, because other code probably reads the field. The comment on the field needs updating to say it is also reassigned on click. A test should bind several rows, click an earlier one, and check that the reported name is that row's, including the case where it is blank and the column name is used.